In the external data list assignment dialog, filtering parts or part groups by qualification number fails silently when the lookup throws. The user sees an empty or partially filled source table with no hint that anything went wrong, and cannot tell "no matches" apart from "the query failed". The dialog should report the failure to the user with an error message. The table should then stay as it was at the moment of the error.

Right now filterPart, and the part group filter next to it, clear the source table and then add a value for each result from the controller. Each one wraps this in a try with a catch that just returns. The finally block puts the cursor back to default, so the UI looks normal afterwards. If the controller throws, the exception is swallowed and the table is left empty or partly filled. That is indistinguishable from a wildcard that matched nothing, and nothing is logged or shown.

The dialog belongs to the MES GUI layer, and MesOptionPane in the gui dialog package has a showException(Component, Throwable) helper. I'll call it with the dialog as parent in both catch blocks instead of returning. The finally block still runs, so the cursor is reset either way. Since the catch no longer returns, control simply falls out after the dialog closes. Nothing follows the try in these methods as far as I can tell, but that needs a quick check. I'm not re-throwing, because these methods are called from UI filter actions and an uncaught exception there would just hit the event thread's default handler. I'm also not restoring the previous table contents: I keep the partial-rows behaviour and update the comment in filterPart to say so.

A test should make the controller throw and check two things: the error dialog is shown, and the cursor ends up as the default cursor. It should also confirm that rows added before the failure remain in the table.